On devices or apps without the phone-state permission, the unique device ID comes back empty. Reading the telephony device ID throws, and that throw discards every fallback, even when the Wi-Fi MAC or ANDROID_ID would have given a usable value. A failure in one source should not wipe out the others.

Right now the method reads both the telephony deviceId and the Wi-Fi MAC up front, inside a single try. Any exception, such as a SecurityException from getDeviceId when the phone-state permission is missing, jumps to the outer catch, which sets uniqueId to "". The MAC and ANDROID_ID fallbacks are never reached. The existing comments already point out a second flaw: because the MAC is read before deviceId is checked, a MAC failure also throws away a valid deviceId.

I plan to put the getDeviceId call in its own inner try and leave deviceId null if it throws, so the empty-check moves on to the MAC. I also want to move the MAC read into the branch that only runs when deviceId is empty, so it happens only when needed and can no longer cancel out a good deviceId. The outer catch stays for other failures. A MAC exception still yields "" and skips ANDROID_ID, and ANDROID_ID can still return null. Tests should cover four cases: the permission throws and the MAC is present, the permission throws and only ANDROID_ID is present, a valid deviceId with the MAC read failing, and all sources empty.